The myspace screens still refer to the personal-screen identifier through the midlayer's old ScreenId holder. Code should use the ScreenType name consistently when it targets the personal screen. That way request routing and share hand-offs keep reaching the same screen, and the codebase speaks one vocabulary.

Right now MySpaceLoginAction.execute fires CM_Utility.sendRequest(96, null, ScreenId.MYSPACE_PERSONAL) once login succeeds, and it imports ScreenId from the midlayer package. NetworkCheckRefreshListener and WeiboShareClickListener use the same constant, for request 168 and for the CONTINUE_SHARE_TAG intent extra. The aim is for all of these to name the personal screen through ScreenType. Only the qualifier and the import move, so the request codes and arguments stay the same. I change every use together rather than leaving a mix, so the package does not refer to one screen by two names.

I still need to check that ScreenType.MYSPACE_PERSONAL exists and has the same type and value as the old constant. sendRequest and the BSView intent consumer probably match on that value, and putExtra chooses its overload by type. I also need to search for any remaining ScreenId references. A useful test would confirm that the login callback still sends request 96 targeting the personal screen, and that the share intent still carries the same tag value.